Many doc comments and inline comments in the layout code, such as on LayoutBox.isSuppressed, getDescriptor, isAutoFit, getLastBox, getContent and the WrapInfo and WrapStyle helpers, begin with or contain a "GUESS" tag. The tag makes settled descriptions read as open questions. Readers can't tell whether a method's stated behaviour can be relied on or is still under doubt. The comments should state plainly what each method or field does, with the same meaning and the same references to related classes, and with no hedging tag.

In LayoutBox, several comments carry a "GUESS" prefix or a parenthetical "GUESS (…)". Examples are the notes on isSuppressed, getDescriptor, the copySource field, isAutoFit, getLastBox, getContent, the wrapInfo field, and the WrapInfo and WrapStyle classes. The code under them is simple and definite. isAutoFit returns false, getContent returns null, getLastBox casts getPreviousSibling, getDescriptor returns findFrameAncestor, and isSuppressed checks the paint target. Nothing in those bodies is uncertain. The tag only adds noise and invites a reader to distrust descriptions that match the code exactly. The same pattern appears in sibling classes such as TextSpan, Group, LayoutContext2, FlowFilter and several small holder classes, so I am cleaning it up across those files rather than only here.

I want to keep each comment's content and its cross-references, because those pointers help navigation. Examples are DocumentLayout, RangeApplier.resolveNode, SpanCache, ItemAligner, FieldNode2 and findFrameAncestor. Where "GUESS" opens the sentence, I drop it and capitalise the next word. Where it wraps a parenthetical reference, as in "GUESS (DocumentLayout indexes only unsuppressed shapes):", I move the reference to the end so the sentence still reads naturally, or, as in the copySource note, drop the parentheses and let the reference open the sentence. Where it sits inside a parenthesis, as in "(GUESS: nothing sets them)", I keep the parenthesis and lower-case its content. I could instead replace the tag with a softer word like "probably". That would keep the doubt the tag signals, and the point is to describe the code as it stands.

There are a few edge cases. Some comments split across two lines, like the copySource note, and the continuation line must still make sense on its own. In other files the tag sits at a line break, for example before "nothing in the first commit…". There I need to reflow so no dangling colon or blank fragment is left. A couple of places read oddly without the tag, such as Group.getComposer's "GUESS: the group itself" and FlowFilter's "not used: GUESS". Those need a small rewording rather than a plain deletion.

This change touches only comments, so no behaviour changes and no test can pin anything down beyond a clean compile. Afterwards it is worth searching the tree for any remaining "GUESS" markers so the cleanup is consistent.